The UI popups are full of explicit casts on widget lookups and builder results, such as `(Label) find("num", Label.class)` or `(NamedGroup) ActorBuilder...build()`, plus `(Object)null` arguments to `fireHandler`. The class passed to `find` already says what type comes back, so each cast repeats it and makes long chained lines harder to read. The item bar should look its labels, images and particle sprites up without casting, just as the other popups being tidied now do. Behaviour must not change: slot selection, counts, booster opening and item use all work as before.

The item bar builds five slots in a loop. Slot i shows inventory item i + 1. Each slot is a `NamedGroup` from `ActorBuilder`, with a particle sprite, an image called "btn_num" and a label called "num" from `LabelBuilder`. Later the event handler reaches those children by path, such as `item.key - 1 + "/num"` or `chosenIndex + "/chose"`, through `find(path, SomeClass.class)`. Every one of those calls, and every `build()` result stored in a typed local, is wrapped in a cast to the class that was just passed in. The calls to `fireHandler` also pass `(Object)null` as the last argument.

The casts are only noise if `find` and the builders' `build()` give back the requested type themselves, probably via a type parameter bound to the `Class` argument or to the assignment target. That is what this cleanup relies on. The same pattern is being tidied in `LevelCompletePopup`, `GameHeader` and `PausePopup`, where `find("title", Label.class)` and `ActorBuilder...build()` are assigned straight to `Label` and `NamedGroup`. So I treat those signatures as typed. Whatever makes them so has to be in place first, and I still need to confirm it for `GameContext.ui().find`, which is a separate method from the popup's own `find`.

I remove the casts and leave the logic alone. Keeping the calls unchanged is the point: each `find(..., Label.class).setText(...)` chain reads the same, just without the extra brackets. I do not collect the repeated lookups in the inventory branch into locals, for example the two `find(item.key - 1 + "/num", Label.class)` calls. That would be a structural change beyond what the task asks. One spot needs care: `PopupBase booster = GameContext.ui().find("booster", BoosterPopup.class)`. The target is the supertype, so inference has to produce something assignable to `PopupBase`. With a `Class<T>` parameter T is `BoosterPopup`, which widens fine. The null check and the fallback `new BoosterPopup()` stay as they are.

The `(Object)null` arguments need a closer look than the widget casts. If the last parameter of `fireHandler` is a plain `Object`, a bare `null` means the same thing. If it is varargs `Object...`, a bare `null` would be passed as a null array rather than as one null element, and the receiving handler could then see a different argument list. I need to check the declaration before dropping these casts. If it is varargs, I keep the cast so that "unChoseItem", "useItem" and "show" still reach their handlers exactly as before.

Edge cases in the handler stay as they are. Keys outside 1 to 5 are skipped. A `chosenIndex` of -1 or -2 means nothing is selected. Clicking the selected slot again marks -2 and selects nothing new. An empty item opens the booster popup instead of selecting the slot. Decrementing the count still parses the label text as an integer. None of these conditions are touched. A lookup with the wrong class will now fail wherever the returned value is used, instead of at an explicit cast. In practice that is still a `ClassCastException` at the same line, because the compiler inserts the cast.

A test should pin down that behaviour is unchanged. After an inventory update, slots with a positive count show "btn_red_sm" and a visible label with that count, and empty slots show "btn_plus" with the label hidden. Choosing a stocked slot shows its "chose" sprite and fires "useItem" with that index. Choosing it again hides the sprite and fires only "unChoseItem". Choosing an empty slot opens the booster popup for item index + 1. Using an item lowers the shown count by one and switches to "btn_plus" when stock reaches zero. The test should also check that handlers receive the same trailing argument as before, which covers the null question.